Spot effects that should travel toward an actor land at the wrong place. In SpotEffect, whether the end point is a fixed tile or an actor is decided from the start coordinate instead of the end coordinate. So effects aimed at an actor can target a bogus tile position, and tile-targeted effects can be treated as actor-targeted. The end point should be chosen from the end coordinate, consistently in every place SpotEffect computes it.

In SpotEffect, four methods compute endWorldX and endWorldY the same way. They test whether `this.startY * 601144257` is non-negative. If it is, they use endX and endY scaled by -1234049536 and -967275008, plus 256. Otherwise they take the else branch, which per the comment resolves an actor in group endPlane. The comment itself says the choice turns on a negative value, and it makes no sense to check startY when the branch only reads endX and endY. A negative endX is probably the sentinel for "target an actor", since a real tile coordinate would not be negative. The check should therefore read endX, decoded with the multiplier endX uses elsewhere (-379897613), not startY's multiplier.

I apply the same condition in all four copies and fix the comment so it names endX. Any copy left on startY would keep the mismatch in that code path. The else branches stay as they are. A test should build one effect with a non-negative endX and expect the tile-based end point. It should build another with a negative endX and a non-negative startY and expect the actor branch to be used.